When FESA versions are updated across several projects at once, each class or deploy-unit document gets the new version, but the project's C/C++ include paths keep pointing at the old framework version. Indexing and builds then use the wrong headers. The project's CDT settings should follow the new version.

In the multiple-update action, the class branch sets the version, clears the schema with setSchema(null), and writes the XML back with FesaUtils.writeXMLDocument. The deploy-unit branch does the same with setFesaVersion. Neither branch touches the project's CDT configuration, so the .cproject still holds the old /framework/<version>/ include paths. The fix is to call FesaPluginUtils.updateExternalSettings(prj, version) in both branches, right after the document is written. That helper exists and the explorer test uses it to rewrite the include paths. Reusing it keeps the project settings in one place rather than editing configurations inline here.

Files with errors still throw FESA_DOCUMENT_CONTAIN_ERRORS before reaching the call, so their settings stay unchanged too, which is consistent. A test should update a project's version and check that .cproject contains the new framework path and no longer contains the old one.